The detector door password dialog in the sub-detector settings screen passes the bare number 2 as its text mode. A reader can't tell what input it asks for. The call should state plainly that the dialog takes numeric entry, so it is easy to read and check.

In SubDetectorSettingActivity, the door password dialog is a MyTextEntryDialog. It gets a description, a max length of 10 and setTextMode(2). The 2 is unexplained. It probably means a numeric keyboard, and it matches Android's InputType.TYPE_CLASS_NUMBER, which is 2. I want that spelled out by importing android.text.InputType and using the named constant. The value stays the same, so behaviour should not change. I still need to confirm that setTextMode really hands this value on as an input type and doesn't switch on its own private codes where 2 means something else.

The same cleanup is going through other files. FamilyMemberAdapter swaps its 1 for TYPE_CLASS_TEXT, and a bare item code becomes clientJNI.MODIFY_DEV_RELATION. Any remaining setTextMode callers still need a look for leftover literals. A test should check that the dialog's field still gets a numeric input type and still limits input to 10 characters.